The menu management screen and several other list screens no longer compile against the current list adapters and menu management view model. The fragments set adapter listeners and read the location ID in ways those classes no longer support. The screens need to build and keep working: row taps reach their handlers, and mark-out-of-stock navigation still carries the location ID.

This fragment registers itself on the adapter with adapter.setListener(this), before it attaches the adapter to rvMenu. Both goToMarkOOS overloads read viewModel.locationID. The adapter now probably exposes its listener as a Kotlin property. From Kotlin, a Kotlin property has to be assigned with property syntax, so the setter call no longer resolves. The view model probably exposes the location ID through a getLocationID() function. Kotlin does not turn such a function into property access, so locationID fails to resolve. The fix is to match each API where it stands, with listener assignment and an explicit getLocationID() call. I won't add aliases to the adapter or view model just to keep the old call forms. The same listener assignment is needed in NotificationsFragment, DealiveryBranchStatusFragment and OOSBranchFragment.

Nothing else should move. The listener must still be set before binding.rvMenu.adapter is assigned, so taps on the first drawn rows reach the fragment. In the navigation calls, the item stays in the third slot and the add-on in the fourth, with the others null. A test should check that both overloads pass the view model's location ID and the correct item or add-on to the mark-OOS destination. It should also check that a row tap reaches the fragment's click handler.